The battle AI code compares hero and foe move states against bare numbers such as 0, 9, 13, 15, 52, 54 and 56, and checks ground level with a literal 10.0F. Anyone reading or tuning the AI has to know by heart which number means standing, guarding, lying, being thrown and so on, and a mistyped number would quietly change AI behaviour. These checks should read in terms of the battle engine's named move states and ground height, while the AI's decisions stay exactly as they are now.

The AI logic reads `moveId` on the controlled hero, on `self` and on `foe` in several places. When a script is waiting and the hero sits at move 0 for more than 20 ticks, the script is abandoned. Command 6 checks for move 9 to decide whether to keep holding. The defensive-label picker reacts to moves 9, 56 and 59. Flag case 3 looks for move 54 while airborne. Case 4 excludes moves 15 and 9, requires `posY == 10.0F`, and requires the foe not to be in move 52. Wait mode -3 waits for move 0, wait mode -12 waits for the foe in move 3, and the escape logic checks moves 15 and 13. None of these numbers has a name at the point where it is used, so each condition has to be decoded before anyone can reason about it.

The cause is simple: the AI was written against raw state numbers instead of the names the battle engine uses for its moves. Nothing is broken today. The problem is how easy it is to misread something like `moveId != 15 && moveId != 9` or to type 56 where 54 was meant.

I'm going to refer to the engine's own names through `BattleEngine` rather than declare a private set of constants in the AI class. A local copy would be a second source of truth that could drift from the engine. Because only this file changes, I have to confirm that `BattleEngine` already defines STAND, JUMP, GUARD, THROWN, LYING, THROW, LAUNCHED and RISE with the values 0, 3, 9, 13, 15, 52, 54 and 56. It also needs to define GROUND as 10.0F, since `posY` is compared with `==` and the value has to match exactly. I'll also check that these are compile-time constants of a matching type, so every comparison stays a plain equality with no widening surprises.

Move 59 is still a literal. In the four-way check it sits next to GUARD and RISE. I don't have a name I'm confident matches it, and guessing one would hide exactly the kind of mistake this cleanup is meant to prevent. It can be named later once its meaning is pinned down. I also have to keep each operator and grouping unchanged. That includes `!=` versus `==` in case 4, and the parenthesised `(GUARD || RISE) && difficulty > 2` clause, whose precedence must not shift when the operands get longer. The nearby comments still describe the states by number ("moveId 0", "moveId 9"). That is harmless, but it's worth a glance so they don't contradict the names.

Nothing else should need editing. The conditions around `stateTime`, `meter`, `hitState`, `restTimer`, `escapeTimer` and `statusBits` are untouched, as are the thresholds such as 20 ticks, 24.0F meter and 130.0F distance. No signatures change.

A test should pin down that the AI is unchanged in behaviour. At a minimum it should assert that each engine constant used here has the value the AI previously hard-coded. Beyond that, it should run a fixed-seed AI-versus-AI bout and check that the button masks each tick match those from the current code. The inputs should exercise a waiting script abandoned after standing, a guard hold that continues, the meter-gated two-button press on the ground, a jump-triggered wait release, and the escape branch while thrown.